The rendering code sets up blending with bare numbers. Calls like glEnable(3042) and glBlendFunc(770, 771) say nothing to a reader. Someone has to know, or look up, that these mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only hint is a nearby comment, and a comment can drift out of step with the code. The same numbers are repeated in several renderers, so a typo or a misunderstanding is easy to miss. I want these calls to read as the named OpenGL states and factors they stand for, with no change to how anything is drawn.

In GameRenderer, drawCircles and drawTrails start the same way, and the grid-drawing routine does the same just after shapeRenderer.begin() and setColor(). They call Gdx.gl.glEnable(3042) and then Gdx.gl.glBlendFunc(770, 771). The grid routine and drawTrails end with glDisable(3042) after shapeRenderer.end(). The only explanation is a comment above each call, "GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA". The code works, but the intent lives only in that comment. A wrong value such as 771 for 770 would go unnoticed.

LibGDX already defines these as named constants on GL20, and Gdx.gl is typed against that interface. So I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I won't add a small private helper like enableAlphaBlend() to hide the repetition. The same pattern appears in MiniMap and WorldRenderer, so the helper would need a shared home. It would also change call structure, when the goal here is only readability. Using the library's own names keeps each call site recognisable and keeps the diff mechanical.

The values are identical, so behaviour must not change at all. In particular, I keep every existing enable and disable exactly where it is. drawCircles enables blending here but has no matching disable at its end. I leave that as it is rather than change blending state in a naming cleanup. The existing comments stay above each call. They still describe the code correctly, though they now repeat it.

The same cleanup goes into the other files that use these numbers. MiniMap and WorldRenderer get the same glEnable, glBlendFunc and glDisable rewrite. In WorldRenderer the comment that decodes the numbers is dropped. GameScreen's batch.setBlendFunction also switches to the constants, and its comment is reworded so it no longer mentions 770 and 771. GameHud's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX for the same reason. There is no logic to unit-test. The useful check is that rendering output looks the same and that no magic blend numbers remain.